In the user list, a user with level 0 or VIP level 0 still shows a level or VIP label. It is either the layout default or stale text left from a different user on a recycled row. Rows for such users should show no label at all, so each row reflects only its own user.

Right now `convert` in `UserAdapter` sets `godLevel` and `godVip` only when `getLevel()` or `getVipLevel()` is non-zero. The existing comment even says that a zero leaves the label untouched. That means a reused `BaseViewHolder` keeps the previous user's "Lv…" or "VIP…" text. A fresh holder keeps whatever default the layout gives. The cause is that the view is never reset on the zero branch.

I could set empty text on the zero path instead. But an empty label may still take up space or show a background, so hiding it with `setVisible` is cleaner. I call `setVisible` unconditionally with the `!= 0` check, so every bind sets the state both ways. Otherwise a hidden label would never come back when the holder is rebound to a user with a level. I keep the existing text-setting guards and update the comment.

A test should bind a user with a level, then rebind the same holder to a level-0 user. It should check that the label is hidden, and that rebinding to a user with a level shows it again. The same checks apply to VIP. I should also confirm what `setVisible` means in this adapter library, invisible or gone, against the layout.